Several fragments declare their Butter Knife fields with a bare @BindView that names no view ID, and the generated binding classes look views up through R.ViewIds instead of the standard R.id. Each bound field should name its layout ID explicitly, so the fragments bind the right views again and build consistently.

Right now AmendDeliveryListFragment annotates mTitleBlock, mBackBtn, mCloseBtn, mTitleTv, mEmptyBlock, mEmptyMsgTv, mGoToLoginBtn and mAmendDeliveriesRv with @BindView and no argument. Its companion AmendDeliveryListFragment_ViewBinding resolves them through R.ViewIds.rlTitlebar, R.ViewIds.btn_go_to_login and the like. Butter Knife expects the ID as the annotation value, and the usual place for IDs is R.id, so I'll put the ID on each field: rlTitlebar, btnOverlayBack, btnOverlayClose, tvTitle, ll_empty_msg, tv_msg_display, btn_go_to_login and rv_amend_deliveries. I'll also point the binding at R.id. I'm keeping the resource names the binding already uses rather than picking new ones, so the layouts shouldn't need to change. Whether R.ViewIds is referenced anywhere else still needs a look.

The same fix applies to ReturnRecordDetailListFragment, RefundRecordListFragment, RefundRecordDetailListFragment and ReportSkuQRCodeFragment. They share the title-bar IDs, the three record fragments also share the loading and error IDs, and each has its own list or QR view. The login button stays both a bound field and a debounced click target for gotoLoginPage. A test should check that each fragment inflates and that every field, including the button's click, binds to a non-null view.